The overlay window type selection in BaseSecretaryView compares the SDK level against bare numbers 19, 23 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In BaseSecretaryView the layout params pick a window type from the running API level. From 26 up it is TYPE_APPLICATION_OVERLAY. From 23 to 25 it is TYPE_PHONE. The comment describes 19 to 22 as TYPE_TOAST and the rest as TYPE_PHONE. The nested checks use the literals 19, 23 and 26. A reader has to know from memory that these are KitKat, Marshmallow and Oreo, and lint usually flags raw SDK numbers. I'll swap them for Build.VERSION_CODES.KITKAT, M and O. Those constants equal 19, 23 and 26, so every branch keeps the same bounds, including the >= comparisons.

I'm leaving the nesting alone. Flattening it into an else-if chain would be cleaner, but it goes beyond a readability fix and makes the behavior harder to confirm at a glance. The comment stays accurate as written. Nothing else needs to change. A quick check should confirm that the chosen type is unchanged at API levels just below and at each threshold.